When the eraser screen opens, the brush is drawn at a different size than the same slider position gives once the user moves it. Also, after a finger stroke, the undo and redo buttons keep showing their old state. Both should match what the user sees and can do.

On opening, the screen sets the slider from the SEEKBAR_BLUR_RADIUS preference, defaulting to 50. It passes that same raw value to paintingImageView.setBrushSize. The brush view's own default brushSize is 65, which is 50 plus 15. That suggests the slider's change handler probably adds an offset of 15, so the first stroke comes out smaller than later ones at the same position. I still need to check onProgressChanged to confirm the offset. If it holds, I'll add the same 15 to the initial call rather than change the preference or slider range, since stored values should keep meaning the same thing.

In the touch handler, ACTION_UP only calls showAllView, so a finished stroke never refreshes the undo and redo images. Calling the existing checkForUndoRedoImage there fixes it. A test should check that the first brush size equals the stored value plus 15, and that undo becomes enabled after one stroke.